Services on the package details screen are stored in a type meant for app identity. Their fields are misnamed: the short name sits in packageName, the package in versionName, and the flags text in signature. This makes the services code hard to read and easy to break. Services should have their own model whose fields say what they hold: name, package name and flags.

Today buildServices in PackageDetails fills an AppIdentity for each ServiceInfo. It puts the text after the last dot of serviceInfo.name into setPackageName, the text before the last dot into setVersionName, and the described flags into setSignature. ServicesAdapter.bind then reads getPackageName for the service name, getVersionName for the package name, and getSignature for the flag label. ServiceComparator sorts by whether the signature is empty. It all works, but every reader has to translate the field names. Renaming fields on AppIdentity itself would break its real users, so I am giving services a dedicated Service type with name, packageName and flags.

The type has to be threaded through PackageDetails.buildServices and its access$ helper, ServiceListProvider, getServiceList, ServicesActivity, which reads the parcelable extra, ServicesAdapter, ServiceComparator, and this presenter's field and constructor. Service probably needs to be Parcelable so the intent extra keeps working. A test should check that the name and package are split at the last dot, that services with flags come first, and that the stable sort keeps declaration order within each group.